The 2x1 football adapter is hard to read because many of its parameters and locals have meaningless names: map, strArr, z, str, view, viewGroup, inflate, arrayList, intValue. Anyone tracing selection limits, sale filtering or view recycling has to work out what each one holds. I want these renamed to describe their roles, such as the selected-match map, the match dates, the recycled view or the parsed sale flags. Behaviour must stay exactly as it is today, and the public interface signatures must keep their types. The aim is to make future fixes in this adapter less error-prone.

The adapter works, but reading it means decoding placeholder names. setSelectedMatches takes a map called map. resetData and filterTingshou take map and strArr, where strArr is only used to size the date list. refreshLimit returns a boolean z that really means "still under MAX_SELECTED_SIZE". refreshBg and setDanguan take a bare z. In getChildView and getGroupView, the recycled view and parent are called view and viewGroup, and getGroupView also keeps a separate local called inflate for the header view. refreshInnterData reads the 2x1 scale into str. filterTingshou parses the isale field into intValue and then tests bits 1 and 16 on it.

The fix is to rename these by role. The selection map becomes selectedMatches. The data map and date array become matches and allMatchDates. The limit flag becomes underLimit, and refreshBg's flag becomes isHot. The scale string becomes scale, and the parsed isale value becomes saleFlags, because it is a bitmask and not a count. The getChildrenCount list becomes balls, which matches the name getChildView already uses. For the view methods I'll follow the Android adapter convention of convertView and parent. In getGroupView, inflate becomes headerView. I considered collapsing headerView into convertView, as getChildView does, but that would change the method's structure rather than only its names, so I'll keep the separate local.

I'll also fix the filterTingshou doc comment so it mentions allMatchDates instead of strArr. Otherwise the comment would point at a name that no longer exists. The other comments already describe behaviour without naming the parameters.

Edge cases are about not changing meaning by accident. In getChildView the parameter is reassigned when no recycled view is passed in. Every findViewById, setTag and the final return has to use convertView, or the method would return null or a stale view. The inner click handlers probably capture only childPosition and balls, but I still need to check the long middle of that method, which I'm not renaming, for any leftover use of view that would stop compiling. The getChildrenCount assignment inside its condition has to keep its short-circuit order. The bitmask test in filterTingshou must stay as it is: both (flags & 1) and (flags & 16) non-zero.

Nothing outside this file should need to change. Java parameter names are not part of the signature, so callers through IFootballAdapter are unaffected. setDanguan stays an empty body, and I'm only renaming its parameter to selectDanguan. The @Override annotations stay, and the compiler will confirm the signatures still match the interface and BaseExpandableListAdapter.

Tests only need to confirm that behaviour is unchanged. resetData with a null map or null date array should leave the data and selection as they were. Filtering should keep a match with isale 17 and drop one with 1 or 16. refreshLimit should refuse a new match once MAX_SELECTED_SIZE distinct matches are selected. getChildView and getGroupView should return the recycled view when one is given, and a newly inflated, tagged view when it is null.